The category screens still depend on the old category item type from the items package. Category items now live in the model2 package, and there the cache index field is named differently. The views need to build against the new type and keep opening the right cached category when a row is tapped.

MealCategoriesView builds its list from CategoryItem objects taken from the items package. On click, it maps the tapped list row back to a cache index by reading items.get(position).position, then looks up CacheManager.getInstance().getCurrencies().get(position). The opened activity expects that cache index in "position". The item type is moving to model2, where the field holding the cache index is called index, so both the import and that field read have to follow. Nothing else in the click handler changes, and the PDF-versus-meal-list choice stays as it is.

I'm keeping the local reuse of position rather than adding a new variable, which keeps the change small. Another view that imports CategoryItem needs the same import switch. I still need to check whether it reads the old field anywhere, and whether CategoryAdapter and the code that fills the items use the model2 type. A test should confirm that tapping a row whose list position differs from its cache index opens the category at the cache index.